The vector image test insists that recomposing with a tint or a new density returns a different object. That ties it to how results are cached instead of what they produce. It should check only the visible outcome: the tint filter, the size and the viewport.

The test composes an untinted image at density 1 and checks its size, viewport and missing color filter. It confirms that composing the same input again returns the same instance. It then builds a tinted copy and composes it at densities 1 and 2, asserting with assertNotSame each time that a new object comes back. Those identity checks are brittle. If the composer ever updates an existing holder's state in place when only the tint or scale changes, the output is still correct but the test fails. I keep the assertSame cache-hit check, because returning the same instance for identical input is behaviour I do want pinned.

I fold the tinted case into one composition at density 2. That single call still verifies the TintColorFilter(5, 7L), the scaled size pack(20f, 40f) and the viewport pack(20f, 24f). With a NaN viewport width, the viewport width probably comes from the scaled width. I lose the separate density-1 tinted check, but the filter assertion at density 2 covers the tint path.

Alongside this, ScopedContent gets a Robolectric test. It should pin that visible entries render in insertion order, that a phrase renders where its entry expects, and that an entry whose visibility lambda returns false never shows.